In the annotation header and footer data providers, the constructor property holding the InfoAnnotation is called `receiver`. That name wrongly suggests a Kotlin extension receiver or an event listener. Rename it to something that plainly says it is the annotation, so readers follow the code faster, with no change in behaviour.

CurrentHeaderDataProvider is a function type returning HeaderFooterElementDataHolder?. When invoked, it reads the header from the InfoAnnotation it holds and returns null if there is none. Otherwise it copies the header's colors, icon, text and typeface into the holder. Tappability and width come from the annotation itself, with isHeader set to true, and the tap callback calls setExpanded(expanded = true). The property is named `receiver`, which is confusing in Kotlin, where "receiver" usually means the implicit `this` of an extension or lambda. Inside the `let` block that confusion is worse, because `it` refers to the header. Naming the property `annotation` makes it clear which object each value comes from.

This is a pure rename of a private constructor property. Positional construction does not change. Any caller that passes the argument by name as `receiver =` would break, so I still need to look at the call sites. CurrentFooterDataProvider has the same shape and gets the same rename to keep the two consistent. No new test is needed; the existing tests of expand-on-header-tap and collapse-on-footer-tap should still pass.